The channel detail screen crashes when a channel's script list has only one entry. This happens when the user opens the hang-up script ("挂机话术") for the common, channel or refuse types. It also happens while the screen is filling its top and bottom text. The code reads the second item of commonList, channelList, refuseList or mList whenever the list is non-empty, so a list with a single element throws an index-out-of-bounds exception. Single-entry lists should be handled without crashing. The hang-up extras should fall back to empty strings, and the bottom text should be left as it is.

Right now the hang-up branch of the click handler builds an intent from index 1 of a list. For channelType "1" it uses commonList, for "0" it uses channelList, and for "2" it uses refuseList. It reads getPath, getId and getIid, or only getPath for the refuse type. Each read is guarded by `list != null && list.size() > 0`. That guard is correct for index 0, but this code reads index 1. A list with exactly one element passes the check, and `get(1)` then throws. The same problem shows up in the three blocks that fill mTvTopTxt and mTvBottomTxt from mList. Index 0 is read under whatever outer condition wraps those blocks. Index 1 is read with only a null check on the element, which does nothing to stop the index exception.

The cause is simple: the bounds check does not match the index being accessed. A list of size one is a realistic case, for example a channel that has only an opening script configured. Opening its hang-up script, or just loading the detail view, crashes the activity.

The smallest correct fix is to make each guard match the index it protects. For the intent extras I'll change `size() > 0` to `size() > 1` on every `get(1)` read. The existing fallback to "" then covers the single-element case, and the extras stay strings as before. For the text blocks I'll put `mList.size() > 1` in front of the existing null and empty checks, so short-circuiting stops `get(1)` from running at all. I considered pulling out a helper that returns the element or null, but the file already uses inline ternaries and inline conditions. A one-character bound change keeps the fix easy to review and leaves the behaviour for lists of two or more items exactly as it is now.

There are some edge cases. A null list still falls back to "", as it does today. An empty list is now also blocked by `> 1`, which is stricter than before and still correct. For the refuse type, the "sids" extra is still sent no matter how big the list is, and only "voice" becomes empty. Whatever screen receives the intent will now get empty strings for voice, talkId and channelIds in a case where it used to crash. That screen probably copes, since it already has to handle the null-list fallback, but I still need to check it. In the text blocks, mTvBottomTxt keeps its current text when there is no second entry, which is the same thing that happens today when the second entry's text is empty. The `get(0)` reads in those blocks depend on the outer condition around them. I should confirm that condition rules out an empty mList, because I'm not changing that part.

Nothing else in this file needs to change for the fix. The face-script branch, which puts "应对话术" into "faceOrEnd", stays as it is. I should also search for other places that read a fixed index under a `size() > 0` guard.

Tests should cover each channelType with a list of exactly one element. The activity should not crash, and the hang-up intent should carry empty voice, talkId and channelIds for types "1" and "0", and an empty voice plus the sid for type "2". With two or more elements, the extras should still come from index 1. For the three text-binding paths, a single-element mList should set the top text and leave the bottom text untouched.